Deleting a work plan entry for one type at a given time also wipes out plan entries of every other type that share that time. Only the entries of the requested type at that time should be deleted, so other plan types' data is left intact.

`deletePlanInfo(int FType, String FTime)` takes a type, but the delete on `WorkDBUtil.TABLE_WORK_PLAN` filters only on `WorkPlanColumns.FTime`. `FType` is never used, so any row with a matching time is removed regardless of type. The comment above the call even says so. That is the bug: callers ask for a type-specific delete and get a time-wide one.

The fix is to match both columns in the where clause, with `FType` bound as a string argument via `String.valueOf`, alongside `FTime`. Binding it the same way as the time keeps the query parameterized. The transaction wrapping and the `true` return stay as they are, and the comment needs updating to describe the new matching. Callers that relied on the broad delete, if any, probably need a look. A test should insert rows of two types with the same `FTime`, delete one type, and check that the other type's row survives.